The editor tests only use small pictures that fit on screen. Pictures taller than the room the screen leaves for them may not be saved at full size with edits in the right place. Tests should cover tall images and check the saved height too.

Today the effect test writes a 100x80 red PNG, applies a filter and an overlay, and saves over the image. It checks only the saved width, a grey corner, and a lighter centre sampled at (50, 40). An image that small fits on screen, so it never tests what happens when the picture is taller than the space the layout gives it. The sibling editors have the same gap. TextActivity probably shows it: it sizes the sticker view to the bitmap but not the content root, so a tall picture could be clipped or scaled when the activity renders the view back to a file.

In this test I'll make the image 100x400, which is probably taller than the available room. I'll assert that the saved height stays 400 and sample the centre at (50, 200) so the overlay check still hits the middle. The corner check stays the same. The glare, doodle, sticker and text tests get taller images and height checks in the same way. The TextActivity content root also has to be sized to the bitmap.